Callers reach stored brands, tickets, the token and the first-redeem flag in SharedPreferenceUtils through getter and setter calls. The goal is property-style access across the app, so these stored values read more naturally in Kotlin and are consistent everywhere. Behaviour must stay the same.

In TaskAdapter, both view holders call SharedPreferenceUtils.getBrands() to resolve the brand name for a task's brand_id. The common-mission holder writes it into brand.text and the schedule holder into name.text. A missing brand already renders as "null點", and I am not trying to fix that here. SharedPreferenceUtils is moving to Kotlin properties, with brands, tickets, token and isFirstTimeOfflineRedeem read and assigned directly. Every call site has to switch, or the build breaks, so in this file I replace getBrands() with the brands property in both bind methods and leave the lookup untouched.

The same swap is needed in the other users of these values. CheckAmountFragment, WelcomeRewardFragment (which also assigns tickets), the mix-points helpers, ShopFragment and CouponDetailFragment all need it, and I should search the project for any remaining get/set calls. CouponDetailFragment also reads contentIfNotHandled on its event, which has to become getContentIfNotHandled(). I should check whether the event class changes too.

This is a pure rename, so tests should show that brand names still resolve for a given brand_id and that the stored values round-trip the same as before.